Several comments in the Realm proxy class for MyCommentsList, and in sibling proxy classes, refer to methods and fields by names the code never uses, such as a(), b(), a_4 and objectContext.a(). A reader cannot match those comments to the calls beside them, so the stated rules become hard to check: when a setter drops a write, when copying is refused, and the order in which the object context is set up and cleared. The comments should name the members the code actually calls. Behaviour must stay exactly as it is.

In MyCommentsList's proxy, the comment in setPaging says the write is skipped when "a()" is false or "paging" is listed in "b()". The code right below it checks proxyState.getAcceptDefaultValue$realm() and getExcludeFields$realm(), inside the isUnderConstruction() branch. The note in copyOrUpdate talks about a differing "a_4", but the condition compares threadId on the two realms. The note in newProxyInstance says objectContext.a() runs after construction, while the cleanup call used with this context is clear(). Each comment describes the right rule but points to a name that does not exist, so I want to swap each placeholder for the real identifier and leave the rest of the sentence alone.

I am editing only comments and not touching the code itself, because the code is already correct. The mismatch is purely in the prose. Where a comment says a check happens "in this branch", I keep that wording because the branch is still isUnderConstruction(). I want to keep the stated ordering too: the context is filled by set(...) before the constructor and cleared afterwards.

The same stale names appear in other proxies: GalleryAdapterItemEntity, AttachmentsEntity and UserRatingEntity use f(), k3, BaseRealm.i and realm.a(...). Those need the same treatment, mapped to isUnderConstruction(), realm$injectObjectContext, BaseRealm.objectContext and realm.copyToRealm. UserRatingEntity's javadoc still mentions "objectContext.a" after the edits, so it probably needs another pass. Because nothing executable changes, existing tests should pass unchanged. A text search for the old short names across the proxies is a more useful check than any new test.